In CompositeWebActivity, the field that holds the WebView file-chooser callback is named `filePathCallback1`. That name is unclear, breaks the class's `m`-prefix convention for fields, and is easy to confuse with the `filePathCallback` parameter it is assigned from. Please give it a clear, convention-following name. Behaviour must stay exactly the same.

The activity keeps the `ValueCallback<Uri[]>` passed to the WebChromeClient's file-chooser callback in a field called `filePathCallback1`. Before that, it starts an ACTION_PICK intent with request code 99. In `onActivityResult`, it calls `onReceiveValue` with either the picked URI or an empty array. The trailing "1" exists only to avoid clashing with the parameter `filePathCallback`, so a reader can't tell field from parameter at the assignment. Other fields such as `mUrl`, `mPhone` and `mLat` use the `m` prefix, so I'll rename the field to `mFilePathCallback`.

This is a pure rename. The declaration, the assignment in the chooser override and both `onReceiveValue` calls in the request-code-99 branch must change together, and nothing else. I could also clean up `result1` or `intent1`, but I'll keep the change to the callback field so it stays easy to review. No behaviour changes, so there is nothing new to test. A quick manual check that picking an image, and cancelling the picker, still deliver a value to the page is enough.